The theme colour file declares a second, lowercase set of palette names alongside the PascalCase colours. The screens and components import these lowercase names from the theme package, and they should resolve to exactly one definition so the package builds cleanly.

The file defines the palette as PascalCase Color constants, such as CoffeePrimary and the 0xE6 BannerOverlayBottom. It then re-exports fifteen of them under lowercase names "the screens import", from coffeePrimary through statusSuccess. Callers already use those lowercase names from the com.example.movielab.ui.theme package: the bottom navigation bar, the loading, error and empty views, and the About screen dialog content. Probably another file in the same package now declares the same lowercase vals. Two top-level vals with one name in one package conflict, so this block has to go. I keep the PascalCase constants here because LibraryScreen uses CoffeePrimary and TextSecondary directly. Renaming every caller to PascalCase would also work, but it touches far more files.

Before I delete the block, I need to confirm that each of the fifteen names still resolves somewhere else in the package. That includes the less common ones like ratingBadgeBg, ratingBadgeText, bannerOverlayBottom, statusError and statusSuccess. Each should point at the same Color value as before. A full compile is the main check. A small test that compares each lowercase name with its PascalCase counterpart would pin the values down.